When the custom ad service or the ad-ID service is unreachable, or returns an empty body, the splash screen crashes. Later screens also crash when a button press falls back to the custom interstitial and no interstitial data is stored. The app should work offline or without ad data. It should store nothing or fall back to the fixed ad IDs, and buttons should go straight to the next screen when there is no custom interstitial to show.

In SplashActivity, the outer coroutine calls api.getCustomeAd() with no error handling, so a network failure throws inside GlobalScope.launch. After that, the nested launch reads response.body()!! for each Const field and adResponse.body()!!.data. Either failed call, or an empty body, throws. There is also a copy-paste slip: the adResponse log prints response.body() instead of adResponse.body(). I will wrap both calls in runCatching { }.getOrNull() rather than try/catch blocks, so each becomes a nullable response that the existing null checks already expect. The Const assignments then use safe calls, and a missing native, banner, circle, square or inter list simply leaves that Const value null. The data check becomes adResponse?.body()?.data != null, so a failed ad request takes the existing fixed-ID branch, just as a missing data object does. That keeps the three ID fields assigned.

Leaving Const.inter_data null moves the crash downstream. In MainActivity and StartActivity, each customInter call with inter_data!! should start the intent directly when the value is null. StartActivity also needs an isInitialized guard on interstitialAd. onAdLoadFailed should return early unless the failed unit is the banner, so an interstitial failure does not destroy adView. Tests should drive the screens with null Const data and check that navigation still happens.